The entity event handlers are cluttered with casts that do nothing. Values that already have the right type are cast again, and objects already held in a local variable are fetched from the event and cast back to their own type. Integer-plus-float sums and max-health values are also wrapped in needless float casts. The IDE flags all of these, which buries real warnings and makes the boss tick logic harder to read. The goal is the same clutter-free style in these handlers and in the related armor, sword and gacha item classes, with no change in gameplay.

These handlers make two kinds of redundant cast. In the hurt and death handlers, the result of event.getEntity() is cast to LivingEntity. For these living events that method probably already returns LivingEntity, so the cast only restates the type. In the per-tick logic for ArmorGuardianEntity, SwordGuardianEntity, ToolBossEntity and BattleBossEntity, each block already has a typed local such as armorGuardianEntity or battleBossEntity. Yet the "hRTR" decrement, and the "idleTick" increment for the battle boss, read the old value through ((ArmorGuardianEntity) event.getEntity()) and similar casts. Everything around those reads uses the local variable, so the second path to the same entity is noise. It also makes a reader wonder whether two different entities are involved.

There are also numeric casts. The block offsets x, y and z are computed as (float) (xBlock + 0.5f), and an int plus a float literal is already a float. During the Diavolo final-form revive, setHealth((float) battleBossEntity.getMaxHealth()) casts a value that getMaxHealth already returns as a float. None of these casts change any value. The warnings exist only because the code was written defensively or copied between handlers.

The fix I have in mind is to drop the casts and read from the typed local that already exists. I won't add a new helper or restructure the handlers. That would be a larger, riskier change to boss logic that is easy to break, and it isn't needed to clear the warnings. Reusing the local also makes every "hRTR" read and write in a block go through one reference, and the invulnerableTime assignment already works that way.

For edge cases, I need to confirm that each local really refers to event.getEntity() in its tick handler. It was probably set from the event by a cast or an instanceof pattern near the top of the block, and if so the read is identical. Removing the LivingEntity cast doesn't touch the surrounding instanceof LivingEntity guards. They stay as they are, so control flow in the hurt handlers doesn't change. The float arithmetic gives the same values, since the expression type was already float. The clamp to 20L, the idle regeneration after 600 ticks, and the 1.62f damage multiplier tied to "damageSkipper" are not touched.

The same sweep belongs in the sibling classes. In HebiumArmorItem, the ultimate-armor handlers cast evt.getEntity() to Player just to call getAttribute, setHealth and extinguishFire, and they cast getMaxHealth() to float. MetalizedSkeletalArmorItem casts the event entity to Player even though the typed variable p is already in scope. HebiumSwordItem and GachaUncommonItem cast to ItemLike when building an Ingredient or ItemStack. Once those casts go, the ItemLike imports are unused and should be removed. I still need to check that the elements of the ModHelper item arrays already satisfy the ItemStack constructor without the cast.

Since this is meant to be behavior-neutral, the main check is that everything compiles with no new errors and the redundant-cast warnings are gone. A useful regression test would tick a guardian or boss with a positive "hRTR" and confirm it drops by exactly one per tick and is capped at 20. It should also confirm that "idleTick" goes up by one per tick on the battle boss, and that the first death of a non-full-power battle boss is cancelled and the boss comes back at full max health.